The local variable holding the zip file stream in `installFromFile` is named `in1`, which tells a reader nothing about what it holds. Give it a descriptive name so the two-pass parse-then-extract flow is easier to follow and maintain. Behavior must stay exactly as it is.

`installFromFile` opens a `FileInputStream` on `path` and returns if that fails. It ensures the online effect directory exists, then hands the stream to `EffectZipUtil.parse` to build the entry map, closing the stream quietly in a finally block. It then reopens the same path into the same variable and passes it to `EffectZipUtil.extract`, closing it again. Extraction errors are swallowed. The variable `in1` is reused for both passes, and its name suggests some sibling `in2` that doesn't exist. It says nothing about the stream being the zip source.

I'll rename it to `zipInput` at every use: both assignments, both closes, and the `parse` and `extract` calls. I'm deliberately keeping the single reused variable instead of splitting it into two, and I'm not moving to try-with-resources. That would be a structural change, and this should stay a pure rename. The variable is local, so nothing else in the file or the project needs to change. No new test is needed. Existing coverage of install from a valid zip, an unreadable path, and a corrupt archive should pass unchanged.